The COS credential refresh schedules its next run through `e5.EventBusHelper`'s exposed `mainHandler`. The COS upload code is moving off that helper for main-thread work. Move this class onto the same main-thread handler so that credentials keep refreshing on schedule.

Right now `CredentialCallback.resumeWith` builds a `CredentialRefreshTask` and posts it with a delay of 50 * 60 * 1000 ms through `EventBusHelper.mainHandler`. It does this before checking `getCode()`, so a refresh is booked even when the response is an error. The other COS classes (the upload result listeners and `CosManager`) are switching to `ThreadUtils.getMainHandler()` from blankj utilcode. Leaving this one class tied to `EventBusHelper` would keep a dependency we're trying to drop. It might also break the build if that helper is going away, though that still needs a look.

The fix is to swap the import and the single call. The delay, the scheduling before the code check, and the logging stay as they are. `ThreadUtils.getMainHandler()` should be a main-looper `Handler`, so `postDelayed` behaves the same way; it's worth confirming in the library. A test should check that one refresh task gets scheduled about 50 minutes later on the main looper for both success and error responses.